RedirectLocationMapper is declared as a mapper from nullable values to nullable values, although the Rx pipeline it serves never passes or returns null. Its Kotlin signature should state non-null input and output, matching the other Rx mappers, so callers and the compiler see the real contract.

RedirectLocationMapper implements RxJava's Function with Any? for both type arguments, and apply takes and returns Any?. It casts its argument straight to retrofit2.Response and reads the raw code. A null input would therefore fail with an exception anyway. RxJava does not deliver null items, so the nullable types claim more than the code can do. They also push null handling onto Kotlin callers. Sibling mappers such as ResponseMappers and ShowNonLocalizedContentMapper are moving to Function<Any, Any> with non-null apply parameters, and this class should match them.

I only narrow the types on the class header and on apply. The body, the 301/302 check and the copy behaviour stay as they are. Any subclass that overrides apply, since the class is open, will need the same non-null signature. That still needs a look. A test should confirm that a 301 or 302 response still maps as before, and that other codes still throw.